In the zip extraction routine, the variable holding the target directory is named `temp`. That suggests a temporary scratch location, but it is really the archive's own parent directory, where entries are written and against which every entry path is checked. Rename it so the code reads correctly. Behaviour stays unchanged.

The extraction method takes the archive's parent directory from `fSourceZip.getParentFile()` and stores it in `temp`. It resolves each `ZipEntry` name against that directory to build `newFile`. It then requires the canonical path to start with the directory's canonical path plus `File.separator`, and throws an IOException otherwise. The name `temp` hides the fact that this is the real output location and the boundary for that check. A reader could easily assume files go to a throwaway folder. I'm renaming it to `destDir`, which says what it is and matches the existing comment about entries landing relative to the archive's directory.

This is a purely local rename: the variable's declaration, its use when constructing `newFile`, and its use in the prefix comparison. Nothing outside the method refers to it. Behaviour is identical, so existing tests should pass as they are. A useful test would still cover both cases: an entry like "a/b.txt" extracts beside the archive, and an entry like "../z" triggers the IOException.